The onboarding click listeners are cluttered with dead code. In DialogClickListener, onClick copies target into a local, assigns unused flag locals taken from PermissionsActivity and WelcomeActivity, makes a bare activity.getClass() call, and leaves stray blank lines. This makes a small switch hard to read and drags in an import that serves no purpose. Clean it up so it reads plainly, with behaviour left exactly as it is.

Right now onClick assigns target to a local obj and then switches on kind. Case 0 reads PermissionsActivity.NO_FLAGS into a local that nothing uses, casts obj to PermissionsActivity, calls getClass() on it and ignores the result, then starts UpgradeActivity with extra_from_onboarding set to true. Case 1 reads WelcomeActivity.INITIAL_VALUE into another unused local, indexes the String[] by which, and sets the application locales. The default case invokes obj as a Function0. The unused locals and the getClass() call do nothing useful. Dropping them means WelcomeActivity is no longer referenced, so its import can go. target already holds the same reference as obj, so I cast target directly and remove the alias. The sibling PermissionClickListener and ToggleStateUpdater get the same treatment, and PermissionClickListener and PermissionsViewModel also switch to named platform constants.

Edge cases need to stay as they are. Case 1 still indexes by which, so a negative button constant still throws. It still depends on AppPrefs.mPref being set up first. A null target in case 0 will now throw when the Intent is built instead of at getClass(), which is probably harmless, but it is worth a quick check. Tests should confirm three things: kind 0 launches UpgradeActivity with extra_from_onboarding true, kind 1 applies the chosen locale tag and dismisses the dialog, and any other kind invokes the Function0 exactly once.